The Z-Wave firmware download cannot be stopped once it starts. If the user leaves the page while the firmware file is still downloading, the request keeps going and the finished or failed callback still fires on the main thread. It can then touch a page that is already gone. The owner needs a way to stop a running download. After stopping it, no callback should arrive and no downloaded firmware data should be kept.

Today `ZwaveFirmwareDownloader` starts a plain thread. That thread builds a fresh `OkHttpClient` call and executes it inline, then parses the body with Gson into `ZwaveOTAUpdateData`. It then posts to a main-looper `Handler`. The posted block stores the result and calls `callback.onDownloadFinished()`, or else takes the other branch. Nothing keeps hold of the `Call`, so nothing can abort it. There is also no way to tell the posted block that the owner has lost interest.

I plan to keep the call in a volatile field and add a volatile `cancelled` flag. A new method, whose name `cancal` is an unclear spelling that callers will have to use as is, sets the flag and cancels whatever call is stored. The call is assigned on the worker thread, so a cancel can arrive before it exists. To cover that, the worker checks the flag right after assigning the call and cancels it itself. Because both fields are volatile, either the canceller sees the call or the worker sees the flag. A cancelled `execute()` should throw an IOException, which the existing catch probably absorbs, leaving the data null.

The response may already be parsed when the cancel comes. For that case the main-thread block returns early on `cancelled`, so neither the callback nor the `zwaveOTAUpdateData` assignment happens. The pages that own a downloader still need a look so they call this when they are torn down.

Tests should cover three timings, and in each no callback should fire and no update data should be stored:
- cancel before start,
- cancel during a slow response,
- cancel after the response arrives but before the posted block runs.